Two names in SelectedListView are misleading. The constructor calls a helper named for an edge glow, but the helper only reads the touch slop and enables the drawing cache for drag snapshots. An array holding both window coordinates is named as if it held only X. Rename both so readers are not misled, with no change in behaviour.

The constructor calls applyEdgeGlow(). Its own Javadoc says it reads the touch slop and enables the drawing cache used to snapshot rows. In the lines I have, it takes touchSlop from ViewConfiguration and calls setDrawingCacheEnabled(true). None of that touches edge glow, so the name points readers to the wrong feature. I'll rename it to initDragSupport, since the snapshots and touch slop serve dragging. The method is private, so only callers in this class can use it. The constructor's call is one of them, but I still need to check the file for other call sites before renaming.

Also, windowLocX is filled by getLocationInWindow and then gives both windowX (index 0) and windowY (index 1). Calling it windowLocation says that plainly.

Both are pure renames; the logic and the drag window positioning stay the same. A full rewrite isn't justified here, so I'm not touching anything else. There's nothing new to test. Existing drag behaviour, such as the drag image's x and y matching the row offset plus the list's window location, should just keep passing.